The sceemer mob gets a different registration id on every launch, so the id is not stable between runs or between a client and a server. It also still takes normal fall damage. The id should be the same every time, and the sceemer should no longer be hurt by falls.

In preInit, mobid comes from MathHelper.func_188210_a().hashCode(), which the comment says is a hash of a random UUID made at each launch. Anything that depends on that number matching across sessions or across sides can break. Hashing the registry name "mezicraft:sceemer" instead ties the id to the entity's identity. String.hashCode is defined by the language, so it gives the same value on every JVM. The catch is that a string hash can be negative and could collide with another entity's id. I'd like to check how registerModEntity deals with that. The ResourceLocation and the other registration arguments stay as they are.

The overridden func_180430_e takes fallDistance and damageMultiplier, so it is probably the fall handler. It calls super, which probably applies the vanilla fall damage. Dropping that call turns the override into a no-op, apart from the unused locals i, j, k and entity. Tests should check that mobid is the same across two launches, and that a sceemer dropped from a height keeps its health.